The OTP confirmation dialog, GuideTabFragment, uses hard-to-read field names: refreshBtnOtp, invalidCntTx and verifCode. They are abbreviated and inconsistent with each other and with the rest of the codebase, so anyone reading the countdown or confirm logic has to decode them first. I'd like these fields to have clear, full-word names that say what they hold: the refresh-OTP button, the invalid/remaining-count text, and the verification code. Behaviour must not change at all. This is part of a wider effort to tidy naming across the account and settings screens.

Today GuideTabFragment keeps three public fields with clipped names. refreshBtnOtp is the button bound to R.id.btnRefreshOtp. invalidCntTx is the TextView bound to R.id.authInvalideCnt, and it shows the countdown or the "over" message. verifCode holds the trimmed OTP text. validateOtp writes verifCode, and the confirm click passes it to FrontEndLoader.verifyAuthCode along with phoneNumber. The countdown handler writes to invalidCntTx on every tick and enables refreshBtnOtp once time runs out. Nothing here is broken. The names are just opaque: "Cnt", "Tx" and "verif" make a reader stop and guess, and the word order in refreshBtnOtp doesn't match confirmBtn next to it.

I'm going with refreshOtpButton, invalidCountText and verificationCode. Each is full words and follows the noun-then-kind pattern. I'm deliberately not renaming the layout ids (btnRefreshOtp, authInvalideCnt, including the misspelling) or the string resources. Those live in XML and may be referenced from other layouts or code, so changing them widens the blast radius for no gain in this class. Only Java identifiers change, so view binding stays exactly as it is.

The fields are public, so the first thing I have to do is check whether anything outside the fragment touches them. Probably nothing does, since the dialog wires everything in its own view setup. But a project-wide search for the three old names is needed before I commit, and any hits must be renamed in the same sweep or the build breaks. Inside the class, every use has to move together: the declarations, the findViewById assignments, setOnClickListener, the verifyAuthCode call, validateOtp's assignment and length check, and both branches of the countdown handler. The comment above the confirm call and the javadoc on validateOtp both name verifCode, so they need updating too, or they'll point at a field that no longer exists.

A few other fields stay as they are, notably confirmBtn, authCntLayout and otpInput. confirmBtn now reads slightly inconsistently next to refreshOtpButton. I'm keeping this rename tight to the three named fields rather than sweeping everything at once, and the rest can follow separately if wanted.

There are no semantic edge cases, since this is pure renaming. I keep the odd null check in validateOtp (verificationCode == null after trim() can never be true) so the logic stays identical. The countdown still ends by enabling the refresh button, showing the "over" string and disabling input. The same kind of cleanup is going on in neighbouring screens such as VersionFragment, UpdatePackageDialog, SettingFragment and FindPasswordStep2Fragment, so the naming should stay in the same style there.

For verification, the compiler catches any missed reference. Behaviourally, a quick check of the dialog should confirm three things. Entering a code that isn't six characters shows the invalid hint. A six-character code reaches verifyAuthCode with the trimmed value. When the countdown expires, the count text switches to the expired message and the refresh button becomes enabled. If there's an instrumentation or Robolectric test around this dialog, it should reference the views by id, not by field name, so it survives the rename.